When a seller accepts a buyer's offer with the "let's go ahead" action in chat, the offer message that gets sent carries the buyer's price in both the buyer and seller slots, so the agreed seller price is wrong. Separately, a phone call requested from chat should go through the source-aware call path.

In the LETS_GO_AHEAD branch, presenter.sendOfferMessage receives getConversation().getOffer().getBuyerOffer() twice. The fifth argument sits where the seller's offer belongs, so the message, and probably whatever downstream reads that field, shows the buyer's figure as the seller's. This is almost certainly a copy-paste slip. The fix is to pass getSellerOffer() for that argument, leaving the buyer offer, the category, and the following handleMeetingAction and trackOfferResponse calls alone. I still need to check the other sendOfferMessage call sites, and confirm the argument order, so I don't swap the values the wrong way round. I should also check how getSellerOffer behaves when the seller never countered.

onPhoneCallRequested currently calls makeCall(source). I'm switching it to callWithSource(source), which probably handles the origin of the request properly. I need to verify that callWithSource exists in this class with a String parameter and that makeCall has no other callers relying on it. A test should confirm that accepting an offer sends distinct buyer and seller values.